When a business saves a service whose description has non-ASCII characters, such as "café", the text that arrives on the server comes out garbled. Multipart form values should reach the server intact as UTF-8, so that owners can write descriptions in their own language.

In WebService, each multipart form field is written as a boundary line, a Content-Disposition header, a blank line, and then the value via DataOutputStream.writeBytes(String.valueOf(value)). writeBytes keeps only the low byte of each char. An accented character like "é" therefore loses its high byte and never goes out as proper UTF-8, and anything above U+00FF is mangled entirely. I'll write the value as String.valueOf(value).getBytes("UTF-8") through write() in both places where the form parts are built. Keys, boundaries and headers stay on writeBytes because they are ASCII, and I'll update the comment to say so. Null values still become "null".

The BusinessJobsTest service flow should pin this down. The description it types becomes "Five days in camp, café included", and after saving, the test checks that the stored service's "description" field comes back exactly as typed, alongside the existing checks on name, price and duration.